Several screens keep their local database helper in fields named `personService`, even though the object is a `MediaService` (or a `PlanService` in the planning screen). The record fragment also calls its activity reference `demoActvity`. These names look copied from a sample and mislead anyone reading the recording, upload and manuscript code. I want the names to say what the objects actually are, with no change in behaviour.

In the record fragment, the `MediaService` field `personService` is created in `onCreateView` from the application context. It is then assigned again with `getActivity()` just before `save(media)` stores a new recording. The fragment also casts `getActivity()` to `MainFramentActvity` in two branches of the toggle handler, naming the local `demoActvity` each time, and calls `setgone()` or `setnogone()` on it. Both names are leftovers. `personService` suggests a person entity, but the class only handles `Media` records. Renaming the field to `mediaService` and the local to `mainActivity` makes the intent readable.

This is a pure rename. I keep the reassignment before `save` and the repeated casts as they are, because changing them would alter behaviour in a cleanup that is meant to be cosmetic. I also leave the misspelled class name `MainFramentActvity` alone, since renaming it reaches beyond these files. The same field name appears in the upload activity and the manuscript activity, and the manuscript activity also has a method-local `personService` that shadows the field. In the planning activity the field holds a `PlanService`, so there it becomes `planService`. I should search the project for any remaining `personService`. No test is really needed beyond compiling and checking that saving a recording still creates a `Media` row.